While the video player is buffering, the position flow reports the video's total duration rather than where playback actually is. Progress bars and time labels therefore jump to the end during buffering. Buffering should report the real current playback position.

In GetVideoPlayerPositionFlow, the state flow goes through flatMapLatest and each state maps to a source. A playing state uses getActivePositionFlow when isPlaying is true and getCurrentPositionFlow otherwise. A paused state uses getCurrentPositionFlow. BufferingState uses getDurationFlow, and any other state uses getEmptyFlow. Using the duration is the bug: every time the player buffers, subscribers receive the total length as if it were a position, so the UI jumps to the end and back. The comment above the `when` even records this as intended behaviour, so it needs rewording too.

The fix is to send buffering to getCurrentPositionFlow, the same way paused already works. The position is not moving during a stall, so a snapshot of the current position fits better than the active ticking flow. Emitting nothing during buffering would leave a stale value, which I think is less helpful than the real position. Tests should check that a BufferingState emission gives the current position and never the duration, and that the playing, paused and empty cases behave as before.